The language item model is awkward to use. Some screens call setSelected and isSelected(), others call setIsSelected and getIsSelected(), all for the same selection state. I want the language list code to read and set language, code and selection directly, and the realm info objects the same way.

Today, LanguageSelector clears every entry in languages, marks the tapped position as selected and stores its code in selectedLanguageCode. saveLanguage then scans for the first selected entry and reads its code. The logic itself is fine. The problem is that callers reach the same state through two accessor styles, and both seem to exist on the item type. That makes it unclear which one is the real one. Since the item is only a data holder that the parser fills in, I would rather drop the accessors than pick one naming style and keep the wrappers. The fields have to be writable and visible to every caller, which probably means making them non-private.

Every caller has to move at the same time. That covers LanguageDialogItemListener, LanguageListItemListener, LanguageSelectionView, LoginLanguageView and LanguageItemParser, plus the realm holders used in ChangeRealmView. Behaviour should not change. A test should check that tapping a row leaves exactly one language selected and that the saved code is that row's code. It should also check that parsing JSON without an "isSelected" key gives an unselected item.